The third-person camera handler assumes a preset is always active, so the vanilla third-person view breaks when none is selected. Scaled entities also sit at the wrong distance, because only the extra zoom scales with entity size and the preset's own offset does not.

Right now modifyThirdperson always cancels the vanilla update at the clipToSpace call and dereferences ThirdPerson.current. With no preset selected, that dereference fails instead of letting Minecraft place the camera. I plan to return early when current is null, before ci.cancel(), so vanilla behaviour stays untouched. That beats inventing a default preset, which would quietly change the vanilla offset. The distance is also computed as xOffset plus distanceOffset times s, so only the extra distance follows the entity's scale. It should be (xOffset + distanceOffset) * s, matching how yOffset and zOffset are already scaled.

Because the handler now depends on whether a preset is active, presetsAndFreecam in ExampleTest should probably not lean on whatever perspective the shared client happens to hold. I set Util.client.field_1690.perspective explicitly before calling main, so the expected frame output stays deterministic. The header comment gets a small wording tweak too.